The room-split tool on the sweeper map is unreliable. When I draw a split line, points from an earlier line or selection can carry over into the new result. The automatically detected horizontal split can pile up stale points. Probing along a line near the map edge can crash on an out-of-range pixel read. On a horizontal line, the search toward the right edge stops too early or runs too far on non-square maps. Re-selecting a room whose highlight was hidden does not bring it to the front. Splitting should give clean, correct endpoints every time.

The split flow keeps two working lists, criticalPoints and selectedPoints, plus a selectionMatrix. The entry that takes startX and startY already clears criticalPoints and nulls selectionMatrix, and its comment says a rejected line should leave a zeroed result rather than a stale one. It does not clear selectedPoints, so whatever the previous attempt put there survives into the next one. I'll clear selectedPoints in the same place so the reset matches what that comment describes.

The automatic horizontal-chord path builds point1 and point2 from leftEdge, rightEdge and midRow and appends them to criticalPoints without emptying it first. If anything is already in the list, the chord ends up after those entries. It should be the only pair. Clearing both lists right before adding the two points makes this path produce exactly two endpoints, whatever ran before it.

The probing loops that step by 4 toward each end call bitmap.getPixel on points from pointOnLineByY and pointOnLineByX. Their bounds are written as i <= bitmap.getHeight() and i <= bitmap.getWidth(), so the last step can land exactly on the dimension. A point interpolated along a slanted line can also fall outside the bitmap on the other axis. getPixel throws in those cases. The later search code already uses getPixelClamped for the same job, so I'll use it here too. The other option is tightening every bound and guarding every coordinate, which still leaves the cross-axis problem open. Clamping means that at the border the probe reads the nearest edge pixel. If that pixel is outside the selected colors, the border point becomes the endpoint, which is the right result.

In the horizontal branch, two loops walk x up from startX and from endX while x < bitmap.getHeight(). The comment even notes that the height bound is "as written". x is a horizontal coordinate, so on a wide map the walk stops before the right edge, and on a tall map it overshoots. Only the clamping hides the overshoot. Both loops should be bounded by bitmap.getWidth(), and the comment needs updating to match. I should check whether the vertical branch has the mirror mistake; it probably uses height correctly, but I want to confirm.

There is one more bug, in room selection. When a MergeInfoBean for a color already exists but is not showing, the code leaves it where it is in mergeInfoList. Drawing order, or whichever lookup picks the latest entry, then treats it as old. I'll move it to the end of the list by removing and re-adding it, so a re-selected room behaves like a fresh selection. I won't create a duplicate bean, because its other state should be kept. Beans that are still showing stay where they are.

Tests should cover four things. First, two split lines in a row: the second result must contain no points from the first, even when the first was rejected. Second, the horizontal-chord path must leave exactly two critical points. Third, a line ending on the last row or column, or slanting past the edge, must not throw, and its endpoint must sit at the border. Fourth, on a non-square bitmap, a horizontal line must reach the right edge of a room that touches it. For selection, re-selecting a hidden room must move its bean to the last position in mergeInfoList while keeping its identity.